Several actions read a slot's time value, which is stored as a long, and then cut it down to an int before handing it to the scheduler, the time factory or a sprite shape. Any value beyond the int range is silently wrapped, so a slot can end up laid out, tiled or mirrored with a different number from the one it holds. The full stored value should reach each of these consumers unchanged. For example, slotY should always hold exactly what slotH holds after the mirroring step, however large the count grows.

In this dispatcher, `TimeValue.value` is a long, and most places already use it as one. An example is the arithmetic that grows slotH by 2880. The five call sites I'm changing are different. Each puts `(int)` in front of the value before passing it on. In case 33, `EventScheduler.setTileValue` receives `slotD2`. In the `persistedValues` branches, `layoutSlots` receives `slotM`. The slotY mirror takes slotH's new value, turns it into an int, and then feeds it back into `Labels.timeFactory().of`. The last one is the sprite shape's `setValue(0, 3, …)`, which receives slotL.

The slotY mirror shows the problem most plainly. slotH is set to a long, and a line later slotY gets that same long truncated and then widened again. Once the value leaves the int range, slotY no longer matches slotH, even though the comment says it mirrors the new value. The other sites have the same silent wrap. It probably stays hidden in most play because these values are multiples of 2880, but nothing in the code guarantees they stay small.

I could keep the int signatures and use a checked conversion such as `Math.toIntExact`, or clamp the value. A checked conversion would turn a quiet wrong value into a runtime exception inside an action handler. Clamping would still hand a value to the consumer that differs from what the slot holds. The better fix is for the receiving methods to take a long, so the value passes through as it is. The same pattern shows up in the timer dispatcher, the touch handler and inside the scheduler itself: `setSlotDuration`, `clearSlotsAt`, `buyItem`, `updateMonthForSlot`, `applyLevel`, `drawMarker` and others. I'll widen those parameters together so that no call site compiles only by accident.

There are two things to be careful about. First, the `setValue(0, 1, …)` call just above keeps its `(int)` cast around a computed expression, so the shape setter must accept a long for position 3 without breaking the int call. I need to check whether that means widening one parameter or adding an overload, and I need to confirm which method overload resolution actually picks. The call `of(960 * 6)` still passes an int literal, which widens without trouble. Second, inside each widened callee I need to look for any place that stores the value back into an int field or uses it as an index. If one does, the truncation has only moved further in.

A test should set slotH to a value near `Integer.MAX_VALUE`, run the case that adds 2880, and assert that slotY equals slotH exactly. A similar check is needed for `setTileValue` in case 33 and for the slotL value at shape position 3: a stored value above the int range must arrive unchanged. Existing small values must still give the same layout as before.